The quotation detail screen has fallen out of step with the shared popup, dialog and share helpers it relies on, whose calling conventions have been reworked elsewhere in the project. As a result, the screen no longer lines up with those components. It needs to work with them again so that it behaves exactly as before: the related-sector chain popup and the description popup open in the same places, the terms dialog shows its text, and sharing the sector screenshot still sends the image with the usual slogan and tracking label.

Right now this activity fills the chain popup with `setData(plates, height, width)` and opens it with `show(newsInfoLayout, -80, 0)`. The description popup uses `show(subTopLayout, 0, 0)` and is refreshed through `refresh(quoInfo)` when new quote data arrives while it is open. The terms dialog gets its text through `setContent`, and screenshot sharing goes through a `ShareUtils.newBuilder()` chain that sets the image path, the slogan and the listener, then calls `share(activity, sharePath)`. The shared helpers no longer expose those names, so each call has to move to the matching current one: `update` and `showAsDropDown` for the popups, `refreshContent`, `setMessage`, and `shareImageWithPath` with a `createParams()` object for sharing.

I want a one-to-one mapping and not a rework of the screen, so the anchors and offsets stay as they are (-80, 0 for the chain popup and 0, 0 for the description popup). The height rule stays too: it caps at 158dp when `plates.size() * 28 > 158`, and otherwise uses 28dp per plate. The share call needs some care. The path is no longer set inside the parameter object but passed as the last argument, and the slogan goes through `setText`. I have to make sure the `ShareListener(0, mActivity, "板块主页")` is still attached. The dialog text is still set after `dialog.show()`, so I need to confirm that `setMessage` works on a dialog that is already showing. The refresh is still guarded by `popup != null && popup.isShowing()`.

Related screens probably move to the renamed helpers in the same sweep, and they may need a look. A test should check that both popups open on their anchors with the same offsets, that the chain popup height is still capped correctly for large plate lists, that a live description popup updates on new data, and that the share request carries the image path, the slogan and the listener label.